The combat tests only cover how attack input is timed: combos, early releases and similar. Everything a fight leads to in the running game is untested. That includes damage numbers on screen, experience and level-ups, drops and picking them up (money, instant potions, a full bag), the skill keys with their mana and cooldown, the potion and item quick keys, the map key, chests that stay open across maps and saves, pushing and pulling crates, traps, regeneration, and a hero who dies and stays dead. I want play-level tests for these, so regressions in the wilds map show up before a player meets them.

Right now the combat test class drives the real game through the host. It presses keys, steps frames and checks the hero's state, but only for the attack input itself; the last existing test checks that an early release leaves the hero in state 1. The arithmetic of hits (attack less defence, the floor of one, criticals, dodges, invincibility, combo steps) is being pinned separately in a rules test that loads map 2 without the game loop. What neither covers is the chain from a hit to its consequences as a player sees them. That gap is what I want to close here, using the helpers the class already has: toWilds, actor, place, strike, hold, state, count and dropOf.

I'm adding two small helpers. The first, numberOver, answers whether a damage number is actually drawn. It scans a band of the screen bitmap above the actor, from 170 to 40 pixels above and 30 either side, for the digit colour 0xF7DC6F. I'd rather test the pixels than the damageNumbers vector, because the rules test already covers the vector and the drawing is the part a player relies on. The second, pickUp, places the hero 60 pixels left of a drop and holds right until the drop sits in pendingPackets. It then presses fire. That lets the tests wait on the real overlap instead of guessing a frame count.

To keep things deterministic I set the drop lists to 100% and the enemies to 1 hp where the kill itself isn't the point. The first test kills the wolf for his 40 exp, picks up the coins under him, uses a 2101 instant potion on pickup, and then shrinks maxItems to the bag's size. A full bag should show 包裹已满 and leave the sword lying there until the bag has room again. The second fires skill 800 at both wolves. It checks the onDie script through page state 31, and checks that 40 plus 90 exp goes past 100 into level 2 with 30 left over. After the level-up it checks the stats (hpTotal, mpTotal, ap), that hp and mp are refilled, and that the level effect shows as action 5.

The chest and crate test goes further than one map. The chest has to stay open after the hero leaves for map 1 and comes back. It also has to stay open after a save through the menu, a restart of the host, and a continue. That last part is the likely place for a bug, since the open flag has to reach the saved state. The crate checks grabbing (state 32), pushing by at least 30, pulling back with the hero still on its left, and letting go.

The quick key test covers the `*` and `#` potions, including their rounding. It checks that the 1711 item can't be used again while its invincibility lasts. For key 7 it expects the cost in mana and a 1701 charm, then 技能冷却 on a repeat press during cooldown, then 魔法不足 once mana is short, with no second charm spent. Key 9 should start skill 600 and set skillEffect. Key 3 should open the map page of the menu, and back should close it.

The last test runs the trap against defence 10, which should take only the floor of one hp. For the heartbeat it sets extraRate and extraBase and expects 207 hp and 23 mp. Then it lets the wolf finish a hero at 1 hp and requires state 5 to hold for 30 more frames with hp at exactly 0. Dying must not bounce back to idle or leave negative hp. Where I wait on the loop I use host.until with bounds, so a hang fails the test rather than stalling it.